The splash screen misbehaves when the user leaves it while it is still loading. If the app is paused and resumed during the splash, it seems to ask the server again, for the items and for the blocked list, which doubles traffic and may double any work done with the answers. And if the user backs out while those requests are still running, the late answers still open the next screen over whatever the user went to. The splash should fetch each list only once per launch, and once it is gone, nothing should open.

The splash screen fetches two things: the items and the blocked list. The existing test for a failed fetch checks that offline work is still loaded and that the update flag stays false. I want two more behaviours pinned down. The repeat probably happens because the requests start from a lifecycle callback that runs again on resume, rather than once when the activity is created. The late navigation probably happens because the completion path starts the next activity without checking whether the splash still exists. I still need to confirm both in SplashActivity before I change anything.

I prefer making the request start happen once per activity instance over adding a retry guard or a static "already fetched" flag. A static flag would also block a real relaunch, and the existing test expects that a failed fetch leaves the next launch free to try again. For the late answers I can either cancel the pending calls in onDestroy or drop their results once the activity is finishing or destroyed. Cancelling is cleaner, but a response already being delivered on the main looper could still slip through, so the callback should check the activity's state as well. Whichever path finishes last must not open MainActivity after destroy.

For tests, the first enqueues four 500 responses. That is enough that a second round of requests would find answers waiting, so the test does not pass just because the server runs dry. It then runs setup, pause and resume, and expects exactly two requests, with none arriving within a further second. The second uses a 500 ms headers delay on both responses, so both answers land after the activity is paused, stopped and destroyed. It waits for both requests to reach the server, then keeps idling the main looper in short steps for about a second so any late callback gets to run. Finally it asserts that no activity was started.